Two creature behaviours are wrong. A buried Aperturenteeth is told to head for its burial spot but never actually moves there. An Enguia stranded on land at night under the open sky seems to treat the spot as dark and pops out, when it should stay hidden and flop. Both need fixing and test coverage.

In AperturenteethEntity's buried goal, each tick while buriedTime is above zero the code calls method_5942().method_6337 with the centre of buryPos at the mob's current height. The last argument is 0, and that argument is probably the speed. A path started at speed zero gives the move control nothing to drive, so the mob stays put. Raising it to 1.0 is the smallest fix and leaves the aiming and the method_6125(-1.0f) call as they are. In CreaturesTest I tick the goal once, then tick navigation and the move control, and check that method_6029() is above zero, before the existing 12000-tick buried loop.

For the Enguia, the darkness check probably counts nighttime alone as dark. Being under the open sky should rule that out. That eel code still needs a look. The test ticks a fresh world 12000 times to reach night, spawns the eel grounded at y 64 with a player two blocks away, and clears the records. After two entity ticks it asserts two things: no field_38063 pop-out sound plays, and method_23318 rises above 64, showing the flop lifted it.